The comments above FragmentHostActivity, BankActionActivity and BindCardFragment mix Chinese and English and mostly repeat what the class names and code already say. They can drift out of date. Please drop them so the classes carry no misleading or redundant documentation.

Three one-line KDoc comments sit above these classes. FragmentHostActivity is described as showing one page, a fragment. BankActionActivity has a Chinese label plus a note about the "pageName" extra. BindCardFragment has a Chinese label plus a summary of binding through the server, telling the cards page and closing. The code already says most of this: the abstract fragment() method, the BankPageName check on the "pageName" extra that picks BindCardFragment or BankMycardsFragment, and the fragment's own body. The BindCardFragment summary claims behaviour that only its body, which I have to read again, can confirm. Prose like that goes stale quietly.

I could rewrite the comments in one language, but they would still repeat the code. Deleting them is simpler and leaves one source of truth. Nothing in the code changes: the @Route path, the enum and the fragment selection stay as they are. I should still check whether other comments in the project follow the same mixed style and should be handled the same way. No test applies, since behaviour is untouched.